The chapter activities give the local array holding the chapter text a different name in each file: arrayList, kiinglishYaNuruNaMafuta, amharikiValues, texs. Some of these are misleading: arrayList is not an ArrayList, and others name unrelated languages. Use one consistent, accurate name everywhere so the near-identical screens read alike and are easier to maintain.

In this activity, onCreate builds a String array called arrayList. It has a single element holding the whole chapter, with \n between the poetic lines. The array goes straight into an ArrayAdapter backed by simple_list_item_1, and that adapter is set on bckysListView. The name is misleading, because the value is a plain String[] and not an ArrayList. The sibling activities use other names for the same role, such as kiinglishYaNuruNaMafuta, amharikiValues and texs. I'm renaming it to verses in each file, since that describes what the array holds.

This is a purely local rename. The variable has exactly two uses here: its declaration and the ArrayAdapter constructor argument. Both must change together, or the file won't compile. I'm leaving the string content, the single-element layout, the comments and the raw ArrayAdapter type as they are, so nothing the user sees changes. The remaining activities follow the same pattern, and each one needs the same two-site edit. A build of every activity is the real check. Beyond that, it's worth confirming that one screen still shows its chapter as a single row.